Three Redis helpers can step on data they do not own. The cache key generator builds keys from the String hash of each argument, so different arguments such as "Aa" and "BB" get the same key and read each other's cached results. When a conditional set with expiry fails, the cleanup deletes the key even when another client holds it. A distributed lock whose holder has expired can still delete the next holder's lock on unlock. Each of these should leave other callers' data alone, and tests should show it.

The key generator appends `JSON.toJSONString(obj).hashCode()` for each argument, with nothing between them. Any two arguments whose fastjson text hashes the same produce the same key. "Aa" and "BB" are the classic String-hash pair. Joining bare numbers also blurs where one argument ends and the next begins. I will append the fastjson text itself, followed by a comma, so the key keeps the real argument values. The cost is that every existing cached entry for a method with arguments moves to a new key. Old entries just stop being read and are probably left to expire. Keys also get longer for large arguments. The test should pin the exact format, `ClassName.item."x",3,`, and check that "Aa" and "BB" now give different keys.

In `RedisCache.setNxEx`, the catch block runs `redisTemplate.delete(key)` unconditionally. If the set failed because the key already belongs to someone else, that cleanup removes the other client's value. The delete is only there to undo our own write, in case it reached the server before the error. So it should run only when the stored value equals the value this call tried to write. To test it, I set the key through `setEx` with another value and call `setNxEx` with a zero expiry, which probably makes the call throw and land in the catch. Then I check that it returns null and that the other value is still there.

`DistributedLockByRedisImpl` stores the constant 0 and unlocks with a plain delete, so it cannot tell holders apart. A holder whose lock expired will, on unlock, free whoever acquired it afterwards. I will give each instance a random UUID as its value and store that with `setIfAbsent`. Unlock then deletes the key only while it still holds that value. Doing the get and delete in Java would leave a gap between the two calls. So I will run the compare and delete as one server-side Lua script through `redisTemplate.execute`.

The existing lock test already sleeps past the first lock's expiry. After that sleep I will take the lock with a second instance, probably on the same key, and have the expired instance call unlock. Its `tryLock` should then still fail, because the second instance still holds the lock. Once the second instance unlocks, the first can acquire again. That order shows exactly whose unlock removes the key.